When a student pays toward an installment course from the payment sheet, the order sent to the server does not say which installments the payment covers. The server therefore cannot link the charge to the right installments and falls back to treating it as a full purchase. The order should carry the numbers of the stored course's unpaid installments that the paid amount covers, starting from the first unpaid one, so installment purchases are recorded correctly. Orders for anything else should behave as they do now.

Right now initiatePayment(activity, amount, itemId, itemType, couponCode) passes amount nowhere. It calls the nine-argument createOrder, and that builds api().createOrder with the user id, item, coupon, referral credits, study material, book, extended flags and the stored PRICE_PLAN_KEY. The order endpoint has no installment field in that call, so the server never learns which installments are being paid. AppUtils already reads the stored installment course, but its getInstallmentNumber() only gives back the first unpaid installment, and it is not used here.

I plan to add an installment_no form field to the createOrder service method. I also want a ten-argument createOrder that accepts installmentNo, and the existing nine-argument version will call it with null. Retrofit leaves out a null @Field, so every other caller keeps sending the same request as before. I could have made every caller pass the new value, but that would touch all of them for a field only one path needs. initiatePayment will pass AppUtils.getInstallmentNumber(amount). That helper walks the unpaid installments in order and adds each one's number while amount is still positive, subtracting the rounded insAmount each time. It joins the numbers with commas, for example "2,3". The old no-argument helper becomes getInstallmentNumber(1), which still gives the first unpaid one.

There are edge cases. If there is no stored course, or it has no installments, the result is "" rather than null, so the field is sent empty. An amount that only partly covers an installment still includes that installment. Tests should check a single-installment amount, an amount covering several installments, an amount of zero, and that the nine-argument path sends no installment_no.